The tip panel's click handler imports `singletonMap` under an alias, `singletonMapOf`. That name looks like a Kotlin standard-library builder and hides that the analytics payload is a `java.util.Collections` singleton map. The calls should say plainly which API they use, with the same analytics payloads as today.

Right now `TipJointClickCallback` builds the `bIntercityTipsClose` and `bIntercityTipsSelectTime` analytics events with `singletonMapOf("uid", analytics.session.uid())`. That is really `java.util.Collections.singletonMap` under an import alias. The alias reads like Kotlin's `mapOf` family, so readers may assume a Kotlin collection or look for a function that does not exist. I'll import `java.util.Collections` and call `Collections.singletonMap` at both sites. The other option the code suggests is switching to Kotlin's `mapOf`. I'd rather not: the type of map handed to `AnalyticsEvent` would no longer be visible at the call, and whatever consumes it, which I haven't checked, may rely on it.

Behaviour stays the same. Event id 4, the event names and the "uid" key and value are untouched, and the close and listener-notify logic is untouched too. I should grep the rest of the project for other uses of the `singletonMapOf` alias. A test should check that both clicks still send an event whose map holds exactly one "uid" entry.